The test helper that waits for a toast only looks at the most recent toast, and it never moves the main looper's clock forward. Toasts that the app shows after a delay therefore never appear, and a toast that is quickly followed by another one is missed. New screen tests (chat settings, friend requests) need to wait on such toasts.

Right now awaitToast polls ServerSession.await until toast() equals the text. toast() reads only ShadowToast.getLatestToast() and pulls the text out of its toast_msg_tv. That breaks in two ways. If the app posts the toast with a delay on the main looper, the paused Robolectric clock never reaches it, so the wait times out. If a second toast replaces the first, the one the test expected is gone. The chat-settings flow probably runs into both, since it shows several toasts one after another ("已置顶聊天", "已设置消息免打扰", "备注名修改成功！").

In each poll I'll idle the main looper forward by 100 ms, then scan the application shadow's getShownToasts() for any toast whose toast_msg_tv text matches. Idling in small steps lets delayed toasts come due without jumping far ahead of other scheduled work. Matching on any shown toast means a test keeps passing when a later toast appears. The trade-off is that a toast shown earlier in the same test also counts, so each test should wait on distinct messages. toast() itself stays as it is. The tests for agreeing to a friend request and for the chat settings cover the new behaviour.